The event handlers on several screens are not invoked under plain JVM unit tests. This includes the gym favorites list's favorited-POI and avatar handlers and the profile feed. Tests only pass by having Robolectric instrument those packages. The handlers should be callable by the event bus on any runtime, so tests need no instrumentation workaround.

In onFirstStart, favoritesListener is an anonymous Object holding public @Subscribe methods such as onGetFavoritedPoisEvent. The bus invokes these by reflection. On ART that works. On the JVM the anonymous class is not public, so reflective calls to its public methods fail. The test comments say this outright and explain that Robolectric-instrumented packages are the exception because instrumentation makes classes public. I'll turn the body into a named public inner class, FavoritesListener, and keep it non-static so the handlers still reach getContext(), requestId, avatarImageCache and updateAvatars. The registration, the onStart isRegistered note and the loadOnCreate first-page load stay in onFirstStart, only moved above the class.

The same pattern is in ProfileFeedFragment, its subclasses and DeepLinkHandler. Each gets its own public subscriber class. Once that's done, the instrumentedPackages configs and their explanatory comments can come out of the tests. A test should then run on the plain JVM, tap a member-search row, open the profile, and see that member's post in the feed, which proves the handlers fire without instrumentation.